Many Robolectric test classes, among them CardApplicationStepsTest, each carry an annotation that switches Conscrypt off. This per-class override should go. The tests should run under Robolectric's default Conscrypt handling, so no class keeps its own copy of this setting.

Today CardApplicationStepsTest and a long list of sibling classes carry the same setup. That includes AutoPayTest, SmartPayTest, BankToCardTest, DisputeRulesTest and more. Each one is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) next to its @Config and imports org.robolectric.annotation.ConscryptMode. The override is copied class by class. Any new test has to remember to add it, and it keeps these tests off Robolectric's default Conscrypt behaviour. The reason for turning it off was probably a past TLS or provider problem with the networking stack under test. That reason needs checking against the current Robolectric and OkHttp/Retrofit versions rather than assuming it still holds.

I am dropping the annotation and its now-unused import from every affected class, not adding another shared mechanism in its place. The @Config shadows, including ShadowRetrofitPlatform, stay exactly as they are. Files that are not listed may carry the same annotation and also need a sweep. After this, the whole unit test suite should pass with Conscrypt left at its default. The network-heavy flows matter most, because they are the ones most likely to be affected.